The pager's public setter for how many pages are kept alive beside the current one is called `setOffsetScreenLimit`. That name is misspelled and inconsistent with the familiar `setOffscreenPageLimit` that Android developers expect from a view pager, so callers have trouble finding it and code reads oddly. The method should be called `setOffscreenPageLimit`, taking the same value and doing the same thing. The internals are also hard to follow: helpers carry a stray "2" suffix and the page width is held in variables named `diff`. These should read cleanly, with no change in paging behaviour.

Right now the pager keeps its page window through `populate2`, which is called from `onMeasure`, from the touch handler when a drag starts while a scroll is running, and from `computeScroll` once the scroller finishes. The page to snap to comes from `computeTargetPosition2`, which moves exactly one page on a fling and otherwise rounds `getScrollX()` to the nearest page, with an adjustment for negative scroll because the int cast truncates toward zero. Both helpers are private, so their names matter only for readability. Their own log text already says "computeTargetPosition()", and the setter's Javadoc refers to "the next populate2", which tells me the "2" suffix adds nothing.

The user-facing issue is the public setter, `setOffsetScreenLimit`. It writes `offscreenPageLimit`, so the field is already spelled correctly and only the method name is wrong. I rename it to `setOffscreenPageLimit`, with the same signature and body, and fix the Javadoc to refer to `populate`. I thought about keeping the old name as a deprecated forwarding method so existing callers keep compiling. This widget is small and the old name is plainly a typo, so I would rather not ship two names. Callers elsewhere in the project, for example an activity or sample that configures the pager, probably use the old name. I still need to search for them and update them, or they will stop compiling.

In `computeTargetPosition` and the `ACTION_UP`/`ACTION_CANCEL` branch, the local that holds `getMeasuredWidth()` is called `diff`. That misleads the reader, because the value is the page width and not a distance. In the release branch, for example, `end = diff * targetPosition` is a page start offset. Renaming it to `width` makes the arithmetic match the comments, which already talk about "width 1080". The expressions stay the same, so the rounding is unchanged: a positive scroll uses `(int)(scrollX / width + 0.5f)`, and a negative scroll subtracts one width before dividing.

In `populate`, a temporary `actualPos` is first assigned `i` and then overwritten with `((actualPos % count) + count) % count`. I fold that into a single declaration computed from `i`. It has to produce the same result for negative virtual positions, which is the reason for the double modulo. With count 5, -1 still maps to 4, and values in range stay as they are. `count` is still read after the early return for a null adapter or zero items, so there is no risk of a divide by zero.

Nothing else should change. `onMeasure` still indexes children by `activeViews.size()`, on the assumption that `populate` adds and removes children together with entries in `activeViews`. Only the comment that describes this needs the new name. The call order in the touch and scroll paths stays the same: the scroller is aborted or finishes, then the position is computed, then `populate` runs.

Since this is a rename, tests should confirm that behaviour did not move. They should check that a slow release at positive and negative scroll offsets settles on the same pages as before, and that a fling still moves exactly one page in the velocity's direction. They should also check that the adapter is asked only for positions in the range [0, count) when the window covers negative virtual positions, and that a value passed to `setOffscreenPageLimit` changes how many pages the next populate creates.